The stub constructor of SortedEntryList does not compile: it runs a log-and-throw block before its super() call, and its parameter type does not match the entry-set class in use. It should compile and still log at SEVERE and throw whenever anyone constructs it.

Today the constructor wraps the SEVERE log and the RuntimeException in an if (true) block placed ahead of super(). Java requires the explicit superclass call to be the first statement, so the block makes the constructor invalid. The if (true) trick only avoids the unreachable-statement error; it does nothing about ordering. The parameter is typed ImmutableSortedMapEntrySet, which probably does not resolve. The entry-set stub is Q4, so I type the argument as Q4. Q4's own constructor has the same ordering fault and needs the same fix, as do P_2 and the other stubs.

Here the superclass call takes no arguments, so I call super() first and then log and throw. That keeps the exact message text. The vc and EntrySet stubs use a static helper inside the super(...) arguments instead, because their superclass constructors take values. That route is not needed here. ImmutableList's no-argument constructor probably has no side effects, but that needs a look. A test should check that construction throws RuntimeException with the unchanged message and logs it to the "[R8]" logger.